The JSON deserializers in this codebase declare their entry points against a separate parser wrapper type, JsonParser2, not the standard Jackson parser. This splits the deserializers off from the rest of the Jackson-based stack. They should accept Jackson's own parser type directly and behave the same way.

Right now InspirationWhatsappInfo$Deserializer's A0d takes an app.messaging.JsonParser2, and it already imports com.fasterxml.jackson.core.JsonToken. The same mix appears in several sibling deserializers: WearablesAttributionPayload$Deserializer, InspirationThreadsReshareLinkStickerInfo$Deserializer and the creativeediting models. Some override A0d and some override deserialize. Probably the base JsonDeserializer signatures are moving to com.fasterxml.jackson.core.JsonParser. If so, every override has to switch in the same change, or it stops overriding anything and compilation fails. I am doing a plain type swap, import plus parameter type. I am not adding an adapter that converts back to JsonParser2, because that would keep two parser types alive.

The parsing logic should not change. Per the comment, stickerText stays null when absent, and only an explicit null for url fails. I still need to check that every call made on the parser, including Preconditions2.checkParser and the JsonHelper calls, accepts a JsonParser. A test should pin the url-null failure and the absent-key defaults.